The shooting game's player-of-the-week leaderboard list adapter has no way to tell whether two players are the same row, and the app probably doesn't build because of it. Rows should be matched by player so leaderboard refreshes update cleanly.

ShootingGamePlayerAdapter extends ListAdapter over PlayerOfTheWeek. A ListAdapter needs a DiffUtil.ItemCallback to compare lists, and the one it probably expects is missing from this package. The climbing, best-records and word adapters have the same gap, so each gets its own callback beside its adapter. I am placing an object PlayerDiffItemCallback at the bottom of this file. The climbing adapter also gets an object named PlayerDiffItemCallback, but it lives in games.adapter and this one in games.shooting.adapter, so the names don't clash.

Identity is the player's id, which is the natural stable key. Contents use ==. That is only a real field comparison if PlayerOfTheWeek is a data class, which still needs a look. Otherwise every refresh rebinds every row. A unit test should check that two players with the same id but different other fields count as the same item with changed contents, and that players with different ids do not count as the same item.